Importing a backup gets item tags wrong in two ways. When a backup tag is named, say, "Work", and the device already has a tag whose name or description only contains that word, such as "Homework", the import reuses that unrelated tag instead of creating or matching a real "Work". Separately, an item whose tag was deleted before the backup keeps its stale tag id, so after import it points at whatever tag now has that id. Imported items should carry the right tag, or none.

During import the code walks `data.tags`. For each tag it asks `database.tagDao().queryByKey(tag.tagName, 0).first()` whether the tag already exists, reuses the existing id if so, inserts it otherwise, and records old id to new id in `newTagIds`. After the loop it remaps apps, totps, bank cards, identities and SSH keys through that map. The problem is that `queryByKey` is a search. It matches names, and probably descriptions too, that merely contain the key, so "Homework" counts as a hit for "Work". I could write a new exact-name DAO query, but filtering the search result down to entries where `it.tagName == tag.tagName` fixes it locally and leaves the DAO alone. The result is treated as empty, and a new tag gets inserted, whenever no exact match remains.

The second problem is in the remap. It currently uses `newTagIds[it.tagId]?.let { ... } ?: it`, so an item whose tag id is missing from the map keeps its old id unchanged. That happens when the tag was deleted but the item still references it. On a fresh device that old id can collide with some other tag. Mapping misses to 0L, meaning no tag, is the honest outcome. It also covers items that already had tag 0, since 0 is never a key in the map and so stays 0.

The test should pin down both cases. In the backup, a bank card points at a tag that was deleted before exporting, and after import its tagId must be 0. The target device holds "Homework" and "Work" before the import, and the backup's Work tag must resolve to the real "Work" id, not "Homework". "Trip" must still be added as a new tag.